The login network adapters are hard to read and maintain. The pin-login request adapter and its siblings for the password login request, the login response and push tokens call single-letter methods on types such as ta.v_2, ta.a0_2 and ua.b_2. What those calls do is unclear without tracing each one. I want these adapters written against the readable Moshi and Kotlin runtime API, so a reviewer can see at a glance how each key is read, validated and written. The JSON they accept and produce, their key order and their error reporting must not change.

The pin-login adapter reads one JSON object into a PinLoginRequestDto. It matches names against an options table of eight keys: platform, version, deviceId, deviceModel, deviceSystemVersion, pushTokens, login and pinCode. Unknown names go to case -1, which skips both the name and the value. A null value fails at once through b_2.m. After the object closes, each key still null fails through b_2.g, checked in options order. The write side emits the same eight keys in the same order, with pushTokens before login. All of this is done through calls like reader.r(), reader.W(options), writer.u(name) and adapter.a/c. Nothing in those names tells a reader what they do, and that is the whole problem.

Going by what the calls do in context, I am mapping each one to its Moshi meaning. r becomes hasNext, W becomes selectName, a0 and f0 become skipName and skipValue, b and l become beginObject and endObject, and u becomes name. On the writer, b and m become beginObject and endObject. On the adapters, a and c become fromJson and toJson. The m and g helpers become Util.unexpectedNull and Util.missingProperty. In the constructor, h0_2 becomes Moshi, a0_2.a_2.a becomes JsonReader.Options.of, and s_2.a becomes EmptySet.INSTANCE. The list type, l0_2.d(PushTokenDto.class), is probably Types.newParameterizedType(List.class, PushTokenDto.class). I will check that against how pushTokensAdapter is used before settling on it. The null checks through l_2.f become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of how l_2.f is called, so I must swap the arguments rather than copy them over.

I am renaming in place and not redesigning. The code itself hints at an alternative: fold the two request adapters together, since the pin one only swaps password for pinCode and moves pushTokens. I am not doing that. The key order differs on both the read and the write path, and the constructor argument order differs from the options order. Merging them would put exactly those orderings at risk. The existing comments explain those traps, and they stay as they are, with only the override markers updated.

There are a few edge cases. In this file, case -1 ends with break while the sibling adapters use continue. Inside the switch both fall through to the next loop pass, so I leave that as it is. The constructor call passes login and pinCode before pushTokens, and all three are positional, so a wrong swap would still compile. I keep that call as it stands. For toString, the helper be.b_2.b is called with a capacity of 40, the label, and a message string. I replace it with new StringBuilder(40).append(label).toString(), which probably returns the same label. The 40 comes from the comment's arithmetic, and the label is that exact length.

The same renaming has to happen in LoginRequestDtoJsonAdapter, LoginResponseDtoJsonAdapter and PushTokenDtoJsonAdapter, so the package reads consistently. I also have to check whatever registers these adapters with Moshi. Its factory or registration code probably refers to the old type names too.

A test should pin down several things. A full object must round-trip, and its written key order must be exactly the options order. Unknown keys must be ignored. An empty pushTokens list must be accepted. A null for any key must raise the unexpected-null error naming that key. When several keys are missing, the error must name the first one in options order. The login and pinCode values must land in the right fields and not be swapped. toString must return GeneratedJsonAdapter(PinLoginRequestDto). Each sibling adapter needs the same checks, and the response adapter also needs a check that a missing timeoutExpired raises the missing-key error and not a NullPointerException.